Time formatting for audio, video and live countdown labels goes through a separate TimeFormatUtils helper, while the rest of the app formats times with TimeUtils. Every call site, including the current-time label in HXAudioPlayFragment, should use TimeUtils instead, so one helper owns all time formatting.

In HXAudioPlayFragment the current-time label is written with TimeFormatUtils.formatDuration(time). Just before that, progress at or past the total is clamped to 0.01% short of the total, so the label never shows the full length. Nothing in that clamping needs to change. I only switch the formatter to TimeUtils.getLeftTimeAudio(time) and replace the TimeFormatUtils import with TimeUtils. The same switch has to happen in every caller. The news recommend binder, the favorite FM holder, the audio list holder and the video player's resume tip use formatDuration or setTimeText. FmViewHolder uses formatPlayTime and moves to getAudioPlayingTime. The live holders use formatCountdown and move to getLiveStartFormatTimeStr.

In the audio list holder, setTimeText is given ViewUtils.formatTime, and that becomes a plain ViewUtils.setText call. I still need to check whether getLeftTimeAudio formats minutes and hours the same way the old helpers did. A test should feed 0 ms, values under and over an hour, and the clamped end value, and compare the labels.